The route settings accessors carry names that don't match what they store. getSortMode holds travel mode, getAvoidTolls holds route type, getAvoidFerries holds tolls, getTimeFormat holds ferries, and isFlagB means "always ask for route options." This makes the route-planning code easy to misread and easy to break. The names should say what each value is.

In this route-calculation branch, cases 1 through 3 read four values from YappNav.yappSettings. travelMode comes from getSortMode, routeType from getAvoidTolls, tollsSetting from getAvoidFerries and ferriesSetting from getTimeFormat. isFlagB then decides whether to reconfirm the options or calculate with the stored defaults. The data flow is correct, but every name is off by one or meaningless, so a reader would likely "fix" it into a real bug. The cause is in CompassSettings, where the fields and accessors have these names.

I'm renaming rather than adding explanatory comments, because comments wouldn't stop someone from calling the wrong getter in new code. CompassSettings gets travelMode, routeType, tolls, ferries and confirmRouteOptions, and also confirmDeletes, confirmExit and updateCheckEnabled. Every caller has to move with it, including SettingsScreen and the route-options screen, and probably the settings load/save code. The renames must not change behaviour: each value has to keep its current storage slot so existing settings files still map correctly. A test should check that the round-trip and each screen's default display still match.